The naming inside ConnectionPool makes it hard to follow. The Hashtable documented as mapping program idents to their registries is called `cursors`, which suggests it holds cursors. The locals in register, release and update have names whose meaning is unclear (`b4id`, `b4it`). The StatementControl argument to update is called `array` though it is a single statement. Please give these names that say what they hold, so readers and reviewers of the pool's register and release bookkeeping aren't misled. Behaviour, method signatures and callers must stay exactly as they are.

ConnectionPool keeps two Hashtables keyed by a boxed program ident. The first maps each ident to a StatementRegistry. The second, `registrations`, counts the registrations that have not yet been released. register bumps the count, creates a registry on the first call for an ident, and otherwise calls enterProgramIdents on the existing one. release looks up the registry, calls leaveProgramIdents, decrements the count, and drops both entries when forget_cursors is false and the count reaches zero or below. update looks up the registry and passes it a StatementControl. The logic reads fine once you decode it. The names are the obstacle: the registry map is called `cursors`, the boxed key is `b4id`, the looked-up registry is `b4it`, and update's single StatementControl is `array`.

I'll do a straight rename. The field becomes `registries`, matching its own javadoc. The boxed key becomes `ident`, which is the word the comments already use. The looked-up StatementRegistry becomes `registry`. update's parameter becomes `statement`. I'm not touching `registrations`, `openCount` or `forget_cursors`. `registrations` already describes its contents. forget_cursors does concern cursors, and renaming it would spread the change into the method's documented meaning for no real gain. getCount keeps returning the size of the registry map, now under its new name.

This is purely cosmetic, so every code path must stay identical. That means the same containsKey check before creating a registry, the same left <= 0 test guarded by !forget_cursors, and the same paired removal from both tables. The field is private and update's parameter name isn't visible to callers in Java, so nothing outside the class needs to change. Still, I'll search the project for any reflective or string-based reference to the old field name, just in case. The existing comments warn that release and update dereference null for an unregistered ident. I'll leave that behaviour and those comments as they are, since changing semantics is out of scope for a rename.

No new behaviour means no new test is strictly required. The useful check is that existing coverage still passes, ideally a test that exercises the bookkeeping. Register the same ident twice, and getCount should be one while a registry exists for it. Release it once with forget_cursors false, and the registry should still be there. Release it a second time, and getCount should drop to zero. A separate case should confirm that releasing with forget_cursors true keeps the registry in place.